When automatic bank reconciliation matches a statement line to a cash journal entry, only the statement side records the match. The journal entry keeps no reconciliation status, result reference or dates. It should, so the reconciliation can be seen and traced from both sides.

In BankHook, the automatic reconciliation path builds the result detail, looks up the cash journal head to copy its DocumentNumber as the voucher type number, and saves the bank-side record. It never updates the cash journal head itself. So EFI_CashJournal_Head has no reconciliation flag, result ID or hook dates, even though the statement line has them. The fix is to load the head by srcOID in the same routine and set BankContraFlag to 4, BankCheckResultID to resultId, BankHookDate, and BankHookingDate to the current date. Then save it before the final mid save so it shares the transaction.

Cancellation probably needs to clear these fields too, and I still need to check CancelReconciliationMid for that. The test should call AutomaticReconciliationmid and commit. It should then assert that the journal head has BankContraFlag 4 and a BankCheckResultID equal to the statement line's CheckResultID, before the existing cancel checks run.